The reader screens (the normal reader, the zoomed reader and the page overview) lack tests for several everyday situations. Nothing checks that they open at the right page when the device is held upside down or sideways. Nothing checks that they open empty, without crashing, when the folder of page images has been deleted. Nothing checks that the screen stays awake while someone reads but not after they press Home. Nothing checks that flipping through pages leaves no image files open. These failures are easy to miss by hand, so each one should be pinned down by a test.

The reader tests already open chapter 18 through a shared helper, which lands the gallery at position 329. They move between Screen2, the zoomed Screen2_3 and the overview Screen2_1 with menu clicks and host.until. None of them changes the display rotation, removes the page folder, leaves the app, or looks at file handles. Those are the conditions I want covered, on all three reader screens, because each screen probably builds its gallery and its wake lock separately.

For rotation, I set the default display to ROTATION_180 through ShadowDisplay before opening anything, so every screen is created already turned over. Then I walk reader, zoom, back, and pages. I check that the reader and the zoomed view both sit at 329 and that the overview still holds all 625 pages. The bookmark list has the same exposure, so its test gets a sideways case using ROTATION_270. That case taps a bookmark that opens Screen2_2 and also removes the folder.

For the missing folder, the test needs to wipe AppHost.FOLDER. Pages already has a recursive delete, but it is private. Rather than write a second recursive delete in the tests, I make that method package-visible and reuse it. After the wipe, every reader screen's gallery should report a count of 0 instead of throwing.

The screen-on behaviour needs a way to simulate pressing Home and coming back. I give AppHost two small helpers for this. Going home drives the top activity through userLeaving, pause and stop. Coming back drives it through restart and resume. Together they model the real lifecycle closely enough for this test. The assertion reads ShadowPowerManager.getLatestWakeLock, expects it held, goes home, expects it released, returns, and expects it held again. I run this check after each screen opens, since "latest" should then be that screen's own lock. One catch is that if a screen reuses a lock from the screen before it, "latest" could point at the wrong object. If the test fails oddly, the wake lock code on that screen still needs a look.

For file handles, I ask the gallery adapter for fifty views directly. That avoids depending on scrolling, and I count entries under /proc/self/fd before and after. I accept a growth of less than 10 rather than exactly zero, because the JVM and Robolectric may open unrelated files along the way. This counter only works on Linux-like systems, so it is worth keeping as a small static helper other tests can share. If the suite ever runs elsewhere, that helper is where it will break.

Taken together, the tests should pin down a handful of things. The start position is 329 and the overview holds 625 pages when the display is turned over. The count is zero on every screen once the folder is gone. The wake lock is held only while the activity is in the foreground. Reading pages does not leak file descriptors. I won't assume the app already passes all of these; running them will show which screens still need fixing.